Saving has several problems. After "Uložit jako", a later "Uložit" still writes to the old file, and the window title still names it. If writing a file fails, the program behaves as if it succeeded. Answering Yes to "Chcete uložit změny?" on close exits even when the save was cancelled or failed, which loses work. Starting a run while one is already playing leaves the old timeline going alongside the new one. Save As should switch the current file. A failed write should count as not saved. Closing should only go ahead once the save has really happened. Only one run should play at a time.

`saveAsTBTNPressed` calls `save` and throws the result away, so `fileName` keeps pointing at the previous file. A later Save therefore overwrites that file rather than the one just chosen, and the title stays stale. `save` catches `IOException`, logs it, and then returns `fileToSave.getAbsolutePath()` anyway. Callers cannot tell a failed write from a successful one. The close handler calls `saveTBTNPressed(null)` after Yes and then closes and exits unconditionally, even when the dialog was cancelled. The run code assigns a new `Timeline` to `timer` without stopping the one already there.

For Save As, I keep the returned path when it is not null, store it in `fileName`, and set the title to the part after the last `file.separator`. A cancelled Save As leaves the current file and title alone. In `save`, the catch block returns null, so a failed write looks like a cancel. The documentation and the comment in `saveTBTNPressed` need to mention this too. Clearing `fileName` on a failed first save is acceptable, because the next Save just asks again.

For closing, I don't want to thread a return value out of `saveTBTNPressed`. I check `GlobalGUI.isSaved()` after it returns and only close and exit when it is true. Otherwise the window stays open. This relies on the saved flag being set only after a successful write, which I still need to confirm in `saveTBTNPressed`. The flag also needs to be true right after opening or creating a model, so I set it where `History` resets undo/redo. Before starting the new run, I stop `timer` if it is not null. Then only the new timeline steps, and pause or stop act on the timeline that is actually playing.

Tests should cover these cases. Save to a.xml, then Save As b.xml, change the model, and Save again: a.xml stays as it was, b.xml holds the current export, and the title reads "EvtaVel - b.xml". For the close case, replace the saved file with a directory so writing it fails, mark the model unsaved, request close, and answer Yes. The stage must still be showing and the model still unsaved. A further check should confirm that New leaves the model marked as saved.